The shared composable in the settings components file is named SettingsItem, but every caller uses it as a screen's top app bar, with a back action, a title, an optional subtitle and trailing content. This covers article details, competition and score screens, login buttons and settings. The misleading name makes the call sites hard to read and invites misuse. It should be renamed to say what it is.

The composable takes an optional onBack, a modifier, a title and then a subtitle and a trailing composable slot. It is opted into ExperimentalMaterial3Api and sits inside Scaffold's topBar in ArticleDetailScreen and settingsScreen. In CompetitionLambda each branch passes state, a resolved title (falling back to "文章详情" when both the title and the fallback are empty), and sometimes a subtitle and a ComposableLambdaImpl as actions. Those are all top-bar roles, not list rows. So the fix is a pure rename to TopBar with the same parameter order and defaults. Adding a wrapper alias would keep the wrong name around, so I am not doing that.

Because the Kotlin declaration changes, every Java-style caller must switch from SettingsComponentsKt.SettingsItem to SettingsComponentsKt.TopBar and keep the same arguments, including the changed and default bitmasks (0/26, 24576/10, 24576/2, 384/26). Imports of app.ui.settings.SettingsItem have to change too, and so does the ButtonLabelLambda doc comment. Other references probably exist and still need a search. The build compiling, with screens rendering the same titles and back behaviour, is what needs checking.